The thread video callback refers to string resources through a nested-class form, `R$string`, and imports that name directly. A Java source file cannot import a nested resource class that way, so this file, and the sibling thread screens that use the same form, do not compile against the generated resource class. The same three toasts should keep showing: review success, reply success, and the load-failure fallback. Resource references should use the normal form that the build's generated `R` class provides, so the thread screens compile without changing behaviour.

Right now ThreadVideoCallback imports `com.solrenix.film.video.R$string` and passes `R$string.common_comment_toast_review_success`, `R$string.common_toast_load_fail` and `R$string.common_comment_toast_reply_success` to `ToastUtil.showToast`. In Java source, the nested resource classes are reached as `R.string` through the outer `R` class. The dollar form is the binary name of the nested class, not a source-level name, so the import and these references probably do not resolve. The fix is to import `com.solrenix.film.video.R` and write `R.string.…`. The resource names, the branch logic and the toast calls all stay the same.

I could instead add a separate import for each nested class, `R.string`, in place of the outer class. But a sibling file also references `R$color`, and importing the outer `R` once covers every resource type with one consistent form. ThreadArticleEventHandler therefore collapses its two imports into one and switches to `R.color.textWhite` and `R.color.colorPrimary`. ThreadCommentsCallback needs more than the resource fix. It also implements and refers to unclear types, `com.KHg.gzN`, `com.krW.I9l` and `com.krW.uZR`. Judging by how they are used (an `invoke` override, a unit constant, `getValue()`), they should become `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `kotlin.Lazy`. Other files not covered here probably need the same change, and I should search the project for any remaining dollar-form `R` references.

There is little runtime behaviour to pin down. The check that matters is that the module compiles. After that, a smoke test should confirm that a successful review or reply still shows the matching toast, and that a failure with no message shows the load-failure string.